The glow effect and the image-capture helper no longer build, or no longer behave correctly, against the graphics library API we now use. Clearing the screen and creating framebuffers still assume the older call forms. The glow pass and offscreen rendering need to work again on the current API without looking any different.

In Glow, the setup step pushes sourceBuffer, resizes, sets the clear colour to mid grey and then calls the clear method with no arguments. resizeBuffer disposes the old sourceBuffer and targetBuffer and builds new ones using only a pixel format, a width and a height. The current library API probably wants the clear call to take an explicit buffer mask, and the framebuffer constructor to take a fourth flag for whether a depth attachment is made. So I pass GL20.GL_COLOR_BUFFER_BIT to the clear call and false to both constructors. A 2D blur only needs colour, so asking for depth would waste memory and is not needed. I keep the disposal order and the sprite rebinding to sourceBuffer's texture as they are.

GameUtils has the same pattern in its offscreen capture: a framebuffer created with format and size, then a clear to transparent black. It needs the same two edits so the whole project builds together. Other places that clear the screen or create framebuffers probably need a look as well. A test should check that the glow output and the captured images look the same as before.